Loading the Q&A topic feed never drops an older, still-pending request for the same topic, so stale responses can arrive and overwrite newer ones. A new fetch for a topic should cancel any in-flight request for that topic, and leave requests for other topics alone.

In GetQnATopicFeed the request is tagged with the per-topic `tag`, but just before it is enqueued the code calls `cancelAll(TAG)`, which uses the bare class-name tag. No queued request carries that tag, so the cancel matches nothing. The comment says as much: it admits the mismatch while the line below it claims to drop pending requests with the same tag. The result is that repeated fetches for one topic pile up, and whichever finishes last wins.

The fix is to cancel using the same per-topic `tag` that is set on `request`. I prefer this to tagging the request with `TAG`, because that would cancel feeds for unrelated topics too. I'll also reword the comment so it matches the new behaviour. A test should enqueue two requests for one topic and check the first is cancelled, then check that a request for a different topic survives.